Adapters across the app get their application context for Picasso and UserPrefs through ActivityUtils.getApplication2, a helper with an unclear name that duplicates what getApplication should do. Every caller should use the single, plainly named ActivityUtils.getApplication, so there is one way to obtain the application context.

Today UploadVideoAdapter binds a thumbnail in two branches. In the facebook mode it loads the URL from getDescription2. Otherwise it loads a local File built from getDescription2. Both branches pass ActivityUtils.getApplication2(fragment) to Picasso.with. The same getApplication2 call runs through TopChannelAdapter, InterestsAdapter, OffersAdapter, ProfileMenuAdapter and the other adapters, sometimes with a fragment and sometimes with a listener or host. I plan to switch each call to getApplication with the same argument. I am not adding a new helper, because the code already has the better-named entry point. What getApplication returns for each argument type still needs a look, and I also need to check whether getApplication2 has any callers left before it can go.

Only the context source changes. The placeholders, error drawables, callbacks and the view-tag matching stay the same. The risk is a behaviour difference between the two helpers, for example how each one resolves the application from a fragment whose activity has gone. That is the case worth testing. A bind in each adapter should still load into the ImageView, and UserPrefs.getInstance should still return the same preferences instance.